The common UI helpers (addTo, dpToPx, the empty-string helper, nonNullAdapter) live in several packages and go by different names: String.empty(), String.getEmpty(), and dpToPx in more than one place. I want one shared extensions package and one spelling for the empty string, so callers stop guessing which import to use.

This delegate imports addTo, dpToPx, empty and nonNullAdapter from the bare extensions package. It seeds the avatar stream with UserGeneralAttributes(String.empty()), which calls empty as a function. Other callers use String.getEmpty() or pull dpToPx from other packages. The reason is that there are several copies of these helpers, each with its own shape. I'm settling on app.ui.extensions as the one home and on String.empty as a companion property, not a function. The existing internal EMPTY constant is internal, so it can't be shared across modules, and getEmpty reads like a Java accessor. That means adding a public String.Companion.empty next to EMPTY.

In this file the imports for clicksThrottled and isActivityDestroyed stay on extensions, since those helpers probably aren't moving. Every caller of empty() or getEmpty(), including default arguments, enum constructors and elvis fallbacks, has to switch to the property. Otherwise the build breaks. The value stays "", so the avatar stream still starts with an empty avatar URL, and a compile across all modules is the main check.